The test classes in the audit j2ee test package borrow lookup helpers from each other. MyJobLoggerTest calls a phase finder in JobPhaseTest and a task finder in TaskStepTest, and TaskStepTest takes its failure assertion from JobPhaseTest. Each test class should stand alone, with the shared helpers kept in one common place.

Right now MyJobLoggerTest picks the "load" phase with JobPhaseTest.phase and the "parent" task with TaskStepTest.task. TaskStepTest imports assertFails statically from JobPhaseTest. So test classes depend on each other's static helpers, and moving or deleting one test class breaks unrelated ones. The package already has a shared helper class, Deployed, that holds publish, handler, row, number and count. Those three helpers belong there too. Copying the loops into each test would duplicate them, so moving them is the better fix. Their behaviour stays as it is: match by name, and throw an AssertionError saying "no phase" or "no task" when nothing matches.

Once the helpers move, Deployed needs imports for List, assertTrue and fail. JobPhaseTest and TaskStepTest lose their copies and the imports that become unused, and switch to static imports from Deployed. In this file I only repoint the two calls to Deployed.phase and Deployed.task. The assertions themselves stay the same, so the existing test still covers the result: phase and task lookup by name, then checks on messages, parameters and children.